Several of the page-facing bridge methods in WebAppInterface touch the UI directly. These are the points the H5 page reaches through window.android. The WebView runs these calls on its own script thread, not the main thread. This affects the share sheet, the points-success toast, the result tip dialog, and the "call 400" prompt. Each of these builds or shows a Dialog or Toast off the UI thread, so it can crash or fail to appear. Calls from the page should show their toast or dialog as intended, without crashing, no matter which thread they arrive on.

Methods annotated with @JavascriptInterface are not invoked on the main looper. The WebView calls them on a background thread it owns. Right now requestAppIntegralSuccess calls ToastUtils.getToastEmail().ToastShow straight from that thread. The share method inflates fragment_dialog_layout_share, constructs a Dialog, sets up its Window and listeners, and calls show(), all on that thread. The method that parses the JSON status calls MDialog.showSuccessTipDialog or showFailTipDialog inline. requestAppMobile calls MDialog.showMessageDialog inline. Android expects view and window work on the thread with the looper, so this code is broken whenever the page actually triggers it. The test harness now reproduces this by invoking the bridge on a separate Thread and joining it, instead of calling it reflectively on the test thread.

The fix I want is local to each bridge method. The parts that are pure data stay on the calling thread. That covers parsing the JSON into message and status and building the UMWeb with its thumb and description. Only the UI work moves into activity.runOnUiThread. The bridge already holds the Activity, so runOnUiThread is the obvious tool. I could post to the WebView instead, or create a Handler on the main looper. Both would add state or tie the work to the view for no gain. Another option is routing every call through some dispatcher, but that would reshape the class more than this needs.

For the share dialog I move the whole block into a single lambda. That covers inflation, the Window attributes (bottom gravity, match-parent width, wrap-content height, transparent background), the close button and the two share targets. Splitting it would leave a half-built Dialog crossing threads. The shareDialog field is assigned inside the lambda, which is fine because the click listeners only read it after show(). The web, status and message values are effectively final locals, so the lambdas can capture them unchanged. The MobclickAgent events and ShareAction calls stay inside the click listeners, which already run on the UI thread.

On edge cases, runOnUiThread runs immediately if the caller already happens to be on the main thread, so existing callers lose nothing. If the status is neither "0" nor "1", nothing is shown, same as before. The status.equals call now happens inside the posted block. A null status would still throw, just later and on the UI thread. That is worth a look but outside this change. If the activity is finishing when the runnable lands, showing a Dialog could still fail. I'm not guarding that here.

Other methods in this class may also touch UI from the bridge. I should scan the rest for dialogs, toasts or view calls that need the same treatment. The fragments that register this interface (WebFragment, WebMapFragment) don't need changes for this. They just construct WebAppInterface with getActivity() and the WebView.

Tests should call each of these bridge methods from a non-main thread, as the updated js helper does, then settle the main looper. Then assert that the expected toast text appears, that the success or fail tip dialog is showing with the message, that the share dialog is visible with its close and share rows working, and that the 400 prompt is showing. They should also assert that no exception propagates from the bridge thread.